The UI tests repeat the same two waiting patterns by hand in many places. One is waiting for a screen's gameState and then letting its fade-in finish. The other is starting a level run by waiting, tapping and checking. Each test spells these out with its own frame counts. I want each pattern expressed once in the harness, so the tests read clearly and stay consistent.

Across the arcade, story, menu, customization and achievements tests, the same sequences keep recurring. One is until(state, 60) followed by frames(30), which arrives on a screen and lets its fade-in finish. The other is until(0, 60), then frames(60) to let the disk settle, then tap(375, 900), then an assertEquals that gameState is 1. If the fade timing or the start tap changes, every copy has to change with it. So I'm adding two small harness methods, settleOn(int) and startRun(), that hold these numbers in one place.

startRun checks gameState 1 itself and throws an AssertionError, the same way until already does, so the harness doesn't need JUnit. The tests then swap their copied lines for the new calls. In startLevel, the level assertion now runs after the run has started, which should still hold. Places that only call until without the frames(30) stay as they are.